The client's attributes-based lookup (getRemoteNavBusFromAttributes) gets nothing useful back from the remote object info service. The service expects a list of attribute objects, but the client posts a single object. The client needs to send what the service accepts so that lookups by attributes return the matching objects.

In the attributes path of DELRemoteObjectInfoClient, buildPostRequestBody turns the attribute map into a single JsonObject. Its toString() is then posted to REMOTE_OBJECT_INFO_FROM_ATTR_URL. The service endpoint reads the body as a list of attribute objects, so a bare object does not parse as that list, and the request probably fails with an error status. When that happens, content never carries usable results. The simplest fix is to put that one object in a one-element array with Json.createArrayBuilder() at the call site. I prefer this to reshaping buildPostRequestBody, because other callers may depend on it returning an object. I'll add a short comment saying why the array is there. The null check on jsonBody stays as it is.

On the service side, RemoteObjectInfoServiceController should skip fields that are null, so attributes the caller leaves out are not passed on. The tests should pin down several things. A list body returns the object's physicalid, and a single object is rejected with a status of 400 or above. The client's attribute lookup over HTTP returns the right object. The physical-id lookup keeps working.